The login result model is called LoginResult2, a numbered name that says nothing about what it is and does not match the other value objects in the model package. It should get a descriptive, conventional name. Every reference in app code and tests must follow so the project still builds and the tests still pass.

The type appears in many places. AppState.cartInfo is declared as it. UserSessionUtils uses it in saveUserInfo and in restoreSession. The JSON parsing callers in the register and rebind callbacks use it, as does the JS interface. Several Robolectric tests build it directly, either with the no-arg constructor or with the ten-argument one. The rename to LoginResultVO follows the package's existing VO suffix convention. A plain rename is the least risky change. Keeping an alias subclass or a deprecated shim would leave two names for the same thing. The model class itself and the return types of JsonParser.parseLoginResult and parseLoginInfo probably change along with it, along with any other callers such as ClientUtils.saveLoginUser, and I still need to check those.

In this receiver test, only the import and the no-arg construction in setup change. The setMmbuid call and the session save stay the same. No behaviour changes. The existing tests compiling and passing unchanged is the check, and no new assertions are needed.